The settings click listener animates each tapped row and then runs its action after 150 ms. For the animation it calls a helper named g_2.l, which sits in the androidx.datastore.preferences.protobuf package. That package has nothing to do with view animation, and the name says nothing about what the call does. Anyone reading or changing click handling has to dig through an unrelated package to find out. The call should live somewhere named for view animation and read clearly. Click behaviour, the order of actions and the 150 ms delay must not change.

Today every branch of onClick does the same thing. It passes the view to g_2.l, then calls postDelayed on the returned view. Only the runnable depends on action; the delay is always 150 ms. Cases 0, 1 and 3 through 7, plus the default, post a SettingsNavigationRunnable with codes 0, 5, 7, 6, 3, 1, 2 and 4. Case 2 posts a RunnableTask with code 14 and the view. Because postDelayed is called on the result, g_2.l must return a View. It is probably the same view after a press animation starts. I need to confirm that in its body before I move it.

The trouble is placement and naming. A view animation helper sits in a protobuf datastore package under a meaningless name. The same helper is called from several listeners: SettingsAppActionListener, SettingsNavListener, and MainClickListener, which uses 250 ms. The same class also seems to hold unrelated preference writes. I want one small animation utility, ViewAnimations, with a descriptive method, pressFeedback. Its sibling fadeTo will replace the H0_2.q fade in HomeFragment, and preference writes will go to Prefs.putBoolean.

I could inline the animation in each listener, or put a private helper in this class. Both would copy the same logic across many files and let the copies drift apart. A single shared static method keeps one definition. The call sites stay identical in shape: pressFeedback(view).postDelayed(...). Each swap is then mechanical and easy to check.

The new method must return the view it receives, exactly as the old one does. Otherwise postDelayed would target the wrong object. Every runnable code and the 150 ms delay stay as they are. This file only needs the import and the nine call sites. The other listeners and HomeFragment need the same import and swap. Once nothing calls the old helpers, they can probably go. I will search the project for remaining g_2 and H0_2 uses first. A test should click each action, including the default, and check two things. The expected runnable type and code should be posted after 150 ms. The press feedback should run on the view that was clicked.